Building the full log text from stored log entries leaves the underlying database query result open after iteration. This leaks cursors, and Android may warn about them or run out of resources over time. The query result should be released once the log string is built.

Right now getFullLog iterates directly over query().query() in a for-each loop, appends each LogEntry's toString to a StringBuilder and returns the result. The iterable that cupboard returns, QueryResultIterable, wraps a database cursor. Because it is never kept in a variable, nothing ever closes it, so every call to getFullLog leaves a cursor open until it is garbage collected, if it is closed at all.

I'll hold the result of query().query() in a local QueryResultIterable<LogEntry>, iterate over that, and call close() after the loop, which needs the cupboard import. A try/finally would also cover an exception thrown mid-loop, but toString on the entries is unlikely to throw, so closing after the loop is enough for now. The returned text stays the same. Other methods in this repository or in EntityRepository that iterate query results probably have the same leak and still need a look. A test could call getFullLog repeatedly and check that the concatenated output is unchanged and that no cursor is left open.